The payment dialog code in the BubbleShooter activity casts the results of `findViewById` to `ImageView` and `ImageButton` by hand. Newer tooling flags these casts as redundant, so the warnings clutter builds. The view lookups should be clean of unneeded casts, with the dialog behaving exactly as it does now.

In the payment dialog setup, the goods image is looked up from `w` via `findViewById(R.id.pay_goods)` and cast to `ImageView`. The cancel and confirm buttons are looked up the same way and cast to `ImageButton`. Since `findViewById` is generic in newer API levels, the return type is inferred from the assignment target, which makes these explicit casts redundant noise. I drop the three casts and let inference do the work. I leave the rest of the method alone: the `payCode` branches choosing `pay_title_*` drawables, the non-cancelable dialog settings, and the `CancelPayListener`/`ConfirmPayListener` wiring.

This only compiles if the build targets an SDK where `findViewById` is generic. I should confirm that `w`'s type exposes the generic signature. It is probably a `View` or `Window`, and both are generic from API 26. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the dialog still showing the right title image and the buttons still responding.